Several local names in the fake-call settings screen are long, generic, or uninformative. Examples are `fakeCallSettingsController` repeated on nearly every line, a `showPanel` parameter called `str`, and a preferences local named after its type. The same style of naming appears across other activities. This makes the panel-switching and caller-info code harder to read and review than it needs to be. The task is to give these locals and parameters short names that say what they hold, for example what the string passed to `showPanel` is used for. Behaviour must stay exactly as it is.

The activity manages four panels: options, caller info, ringtone and schedule. `showPanel` hides all four, sets the Save text's visibility from `saveVisibility`, makes the requested panel visible and writes the third argument into `titleText`. That third argument is called `str`, which tells a reader nothing. Every caller passes a `getString(...)` result that is plainly the panel title, so `title` is the honest name.

`onCallerInfoOpened` copies `this.settingsController` into a local named `fakeCallSettingsController`. It then dereferences that local on almost every line to read `PREF_FC_NAME`, `PREF_FC_NUMBER` and `PREF_FC_IMAGE` and fill the fields, the avatar letter and the delete button. The back-press handling does the same thing when it picks which focused field to hide the keyboard for. The long name buries the logic. The class is already the declared type, so `controller` loses nothing. In `onCreate`, the `VideoStatusPreferences` local is named after its type. It is shared by `FakeCallSettingsController` and `RingtoneSettingsHelper`, so `preferences` fits.

I considered removing the local aliases and using `this.settingsController` or `settingsController` directly. I rejected that. The alias keeps each line shorter, and a pure rename cannot change evaluation order or introduce a second field read. Restructuring further, such as moving the caller-info loading into the controller itself, would be a real design change with its own review burden. That is out of scope for a naming pass. The comments about behaviour also stay as they are: the null-bitmap note and the "0 makes Save visible" note still describe the code accurately.

I need to be careful about collisions. In `onCallerInfoOpened`, the new `controller` local must not shadow anything already used there. Its existing locals are `letter`, `isEmpty`, `name` and `imagePath`. `preferences` in `onCreate` is a local, while the controller's own field is reached as `controller.preferences.preferences`, so no clash arises there. The rename of `str` to `title` only touches the method body. Java parameter names are not part of the signature, so callers need nothing.

The same pass goes through sibling activities:
- In `CallAnnouncerActivity`, `string`, `msgManager`, `spamCardBgColor`, `speakNumList` and `sorthits` become descriptive names.
- In `PermissionToolTipActivity`, `stringExtra` becomes `autostartText`.
- In `ContactListActivity`, `inflate`, `just` and `initializeContactQuery` get clearer names.
- In `CategoriesVideoActivity`, the public field `ContactNumber` becomes `contactNumber`. Because that field is public, I still need to check whether anything outside the class refers to it before renaming. The intent extra key "ContactNumber" must stay unchanged.

Since nothing observable changes, the tests should pin down that behaviour is unchanged:
- Opening caller info with no stored values shows "XYZ" and "0123456789", avatar letter "X", and the delete button gone with Save visible.
- A stored image path shows the delete button.
- Back from an open panel returns to the options panel with the fake-call title and Save hidden.
- An empty stored name gives an empty avatar letter.